When the account callback handles a sign-out, the app does not get a dependable result. The account's tokens and profile should be wiped on the device, the cached date-comparison state should be reset, and the rest of the app should be told the user is now signed out.

In ActionRunnable, case 0 casts the target to ApiCallback and runs three steps on apiCallback.context before logging and reading the running app processes: clear the account, clear DateCompareUtil, and broadcast with null extras. These go through AccountCleaner.clearAccount, DateCompareUtil.clear and AccountBroadcaster.send, which don't line up with the helpers the rest of the project is settling on. I'm keeping the three-step sequence but pointing it at the clearer entry points. AccountCleaner.clear hands off to AccountManager's singleton to drop tokens and profile. DateCompareUtil.reset takes over from clear. AccountBroadcaster.sendLoginState sends the app-scoped LOGIN_STATE intent. I'm not inlining that work into the runnable, because other callers probably need the same sign-out path.

Passing null extras matters. sendLoginState then sets is_login to false and adds no other extras, and that is exactly the signed-out signal. The intent is limited to the app's own package, so only in-app receivers see it. I still need to check the imports in ActionRunnable for the new broadcast and cleanup packages, confirm that DateCompareUtil.reset really exists with the meaning I expect, and find any other callers of the old names. A test should check that case 0 clears the account through AccountManager and sends exactly one LOGIN_STATE broadcast with is_login false.